In the active station screen, the emoji animation sometimes starts from the wrong view, because the check for "on the Chat page" assumes pages sit in enum order. The slide-up transition when opening the screen also doesn't play reliably. Both should behave correctly.

getEmojiStartLocation compares pager.currentItem with StationPage.Chat.ordinal. That only works if the adapter's page list matches the enum's declaration order. When the page list is reordered or filtered, for example with a page hidden, the position of Chat differs from its ordinal. The animation then starts from dummyEmoji while the user is on Chat, or from emoji while they are elsewhere. I'll compare against pagerAdapter.pages.indexOf(StationPage.Chat) instead, since the adapter's list is what the pager actually shows. If Chat isn't in the list, indexOf returns -1. That never equals a valid currentItem, so the code falls back to dummyEmoji, which is sensible. I'll update the comment to say "Chat's place in the page list".

Separately, start() calls overridePendingTransition before startActivity. The override applies to the transition that was just requested, so calling it first likely has no effect. I'll move it after startActivity. A test should check that the start location comes from emoji when the pager is on Chat with a page order that differs from the enum order.